On the pay-apply detail list, pulling to refresh while an earlier sell-order request is still in flight can let the older response arrive last. Its stale results then get merged into or overwrite the fresh list. A refresh should discard any pending sell-order load so that only the newest request's results reach the list.

At present `refreshData()` resets `mPageNum` to 1, sets `isRefresh`, and calls `getSellOrder()`. That function builds a flow around `mAwait.await()`, pipes the result through `onEach` into `succSellOrder`, and launches it with `launchIn`. The Job that comes back is thrown away. Nothing stops a request started earlier, such as a load-more page or a previous refresh, from completing after the new one and feeding `succSellOrder` with data for the wrong page or wrong refresh state. The result is duplicated or out-of-order rows.

I'll keep the `Job` returned by `launchIn` in a nullable field and cancel it at the top of `refreshData()` before the counters are reset. That is lighter than a request-sequence check inside `succSellOrder`, and cancellation should also stop the await. The `catch` branch probably shouldn't see the cancellation as an error, but that still needs a look. A test should start a slow load, trigger a refresh, and check that only the refresh's data is shown.